The works detail screen has two faults in how it handles review status. When a cloud work has no `ischeck` value, building the list of works crashes instead of skipping it. Separately, a work whose checkstatus is "3" never shows the "撤销审核" (review withdrawn) label. Null `ischeck` should be tolerated like the other fields, and status "3" should display its label.

In the loop that builds `ttsDataList`, the line just before the failing check already guards `checkstatus` with `StringUtil.isEmpty`. The next condition, though, calls `cloudList.get(i).ischeck.equals("1")` directly, so a null `ischeck` throws. The comment there even says ischeck must be non-null, which does not hold for real data. I'll flip the comparison to `"1".equals(...ischeck)`, so a null simply fails the test and that work is not added to `checkedUploadIds`. The rest of the condition, a non-empty checkstatus equal to "2", stays as it is. I'll also update the comment to say that a null is tolerated, the same way the line above handles it.

In the status display, the else-if chain tests `checkstatus.equals("2")` twice. The second branch, which sets "撤销审核", can never run, so a value of "3" leaves the view visible with whatever text it had before. That branch should test "3", and the comment should list 0 through 3 as the handled values. Null checkstatus still hides the view, and other unknown values still keep the previous text. A test should cover three cases: a cloud item with null ischeck that does not crash and is not recorded by uploadId; an item with ischeck "1" and checkstatus "2" that is recorded; and a detail with checkstatus "3" that shows "撤销审核".